The app ID sent with cart/favourite status and home-section requests is hard-coded as a number at each call site, and different screens use different values. We want every request to use one shared app ID, so it stays consistent and can be changed in one place.

In this adapter's bind logic, a ProductCartFavourStatusRequest is built with setAppId(10788), then filled with session, store and user IDs from SharedPrefencesSingleton. The other adapters and FragmentHome do the same thing with their own literals: 10408, 10457, 10516, 10705, 10801, and 10788 again. The request types involved are ProductCartFavourStatusRequest and LoginRequest. Because each number is typed by hand, the values have drifted apart, and changing the app means hunting down every copy. I'll make all of these call sites read one AppConstants.APP_ID.

That constant still needs a real value, and that value still needs confirming. Callers that used some other number will start sending a different ID, so the backend has to accept the one I choose. I'd rather use a single compile-time constant than pass the ID through constructors or read it from preferences. The existing code already pulls session, store and user values from a singleton, and a fixed app ID fits as a static field. A test should check that a freshly built status request carries AppConstants.APP_ID. After the edit, a search for leftover numeric setAppId calls should come up empty.